The video player activity uses bare numbers for window settings: -3 for the window pixel format and 1024 for the fullscreen flags. Comments next to them say what the numbers mean, and a redundant int cast sits on the layout resource ID. Readers have to trust those comments. Please make the intent readable straight from the code, with no change in how playback or fullscreen behaves.

Right now PlayVideo calls getWindow().setFormat(-3), and a comment says this is PixelFormat.TRANSLUCENT. onCreate calls getWindow().setFlags(1024, 1024), with a comment saying this is FLAG_FULLSCREEN. The values are correct, but only the comments tie them to their meaning, and a comment can drift from the code. Using the framework constants, PixelFormat.TRANSLUCENT and WindowManager.LayoutParams.FLAG_FULLSCREEN, gives the same values, so nothing changes at runtime. The comment on the format becomes redundant and goes. I keep a short note that fullscreen hides the status bar, because that explains why the flag is set.

I could define my own named constants in the class, but the platform ones already exist and are what readers expect. This needs imports for android.graphics.PixelFormat and android.view.WindowManager. The (int) cast on R.layout.vm_video_player is a no-op, since resource IDs are already ints, so I drop it. Behaviour should be identical, so a manual check is enough: open a video and confirm it still plays full screen without the status bar, and that the video surface renders as before.